Click handlers and fragments read the cached user setting (stage and subject) in several different ways: through a holder's nested cache property, a nested getter, or a top-level getter. All of them should read it through a single user-cache accessor, so there is one consistent way to get stageId and subjectId.

Right now this DiscoverActivityClickListener reads the user setting through UserSettingsHolder.UserCache.userSetting for targetType 15 (PaperHomeActivity) and 120 (KaoContentsActivity, "教辅"). Sibling listeners do the same job with other spellings: UserSettingsHolder.getUserSetting(), UserSettingsHolder.userSetting, and UserSettingsHolder.UserCache.getUserSetting(). RecommendFragment uses it for the "附近" tab check. That spread makes the holder hard to reshape. I want each caller to go through a single UserCache.getUserSetting() in com.callalio.util.c, and to drop the UserSettingsHolder import.

In this file only the import and the two lookups change. Both sites already handle a null setting with userSetting?.stageId and ?.subjectId, and that stays the same. I have to update every other caller in the same pass, because any leftover holder reference would break the build if the holder goes away. Before switching I should check that UserCache.getUserSetting() returns the same cached value the holder did, with the same nullability. A test should confirm that targetType 15 and 120 still pass the cached stageId and subjectId through, and pass nulls when no setting is cached.